The folder video and folder audio screens no longer line up with the code around them. The share action, the preview-selected scroll and the delete confirmation all use member names that differ from the ones the delete tasks and the shared selection and event types use. The delete tasks cannot reach the activity through the confirm callback. The screens should build again and behave as before: share and delete act on the current selection, and the list scrolls to the previewed position.

Today the share handler in FolderAllVideoActivity reads entries by index from adapter.selection.items. The KEY_PREVIEW_SELECTED handler casts event.data to an int for scrollToPosition. DeleteClickListener keeps its activity in a private field, and ConfirmDeleteCallback stores its parent in a private field named listener. DeleteVideosTask and DeleteAudiosTask, however, reach through owner.clickListener.activity and read selection.checkedItems. The callback has no clickListener member, and its fields are private. So the activity and the tasks disagree, and the shared selection and event types probably no longer expose items and data under those names either.

I'll fit the activity to the names the tasks already use, not the other way round. The tasks come from a separate class and need cross-class access, so the activity field on DeleteClickListener becomes public and the callback's field becomes a public clickListener. The share loop reads selection.selectedItems so it walks the same collection the delete task walks. The scroll reads event.value, which I take to be the event's payload field now; I'll confirm that on the event class. FolderAudioActivity needs the same edits, including its KEY_EVENT_FILE_DELETE removal. The other names that are moving also need a look: menuLayout, the execute override, and VideoAdapter becoming a top-level type.

The index loops still rely on getSelectedCount matching the size of selectedItems, and the int casts still assume an Integer payload. A test should check three things. Sharing a multi-item selection yields one URI per selected item. A preview event scrolls to the posted position. Confirming delete removes exactly the selected files and then clears the selection.